When a test's simulated browser visit fails, for example because the connection is refused or the host cannot be reached, `browse` in the test driver throws. That aborts the test before the app is paused and resumed. Instead, a failed request should be recorded in the returned browser log line, and the pause and resume should still happen, so tests can cover the case where the redirect never gets through.

Right now `browse` opens an `HttpURLConnection`, reads `responseCode`, and closes the input or error stream. Any exception from opening the connection or reading the response leaves the function at once. When that happens, `moveToState(STARTED)` and `moveToState(RESUMED)` never run and no "browser: GET …" line is returned. In the real flow the user comes back to the app whether or not the browser's request worked, so the driver should act the same way.

I'll wrap the connect, status read and stream close in `runCatching`. On success it gives the status as text. On failure it gives "not reached (ExceptionName)", using the exception's simple class name. The lifecycle moves and the returned string then stay the same for both outcomes, and the status just goes into the message. I'm catching here, not in each test, so every caller gets the same behaviour. A test should check that browsing an unreachable URL returns the "not reached" line and that the activity still ends up resumed.